Load listeners on the cached ad delegate are wired backwards. Adding a listener removes it and removing one adds it. The show path detaches its own listener right after attaching it, and clearing listeners attaches instead of detaching. As a result, callers never reliably get load callbacks, and stale listeners pile up. Listener registration needs to behave as the method names say.

Right now `addListener` calls `loadListeners.remove` and logs "removeAdLoadListener", while `removeListener` calls `loadListeners.add` and logs "addAdLoadListener". In the show path, before `delegate.tryShow(activity)`, the code calls `delegate.addListener(loadListener)` and then immediately `delegate.removeListener(loadListener)`. Taken at face value, that leaves nothing registered. The method that clears load listeners calls `delegate.addListener(loadListener)`, which is the opposite of what its "removeAdLoadListeners" log says. These look like swapped calls, not a design choice, so I'll swap them back rather than rework the listener plumbing.

I'll make `addListener`/`removeListener` do what their names say and correct their log text. In the show path I'll remove first and then add, so a listener that is already registered isn't duplicated before `tryShow`. The clearing method should detach from `delegate`. A test should check three things: after add, the listener is in `loadListeners`, and after remove it is not; after the show path runs, `loadListener` is registered exactly once even if show is called twice; after clearing, both the delegate and the local list are empty. Callers of these methods elsewhere probably still need a look in case they were written around the inverted behavior.